The comment on DownloadAction calls mode 0 a toggle that downloads when nothing is stored. That is misleading: from the song menu, mode 0 takes a download back and mode 1 downloads. The song-download test builds the action in mode 0, so the real download path goes untested.

DownloadAction picks its mode from constructor argument order. (track, util) gives mode 0: it calls removeDownload when localPath is set, otherwise download(id). (util, track) gives mode 1, which maps the track to an AudioFileHolder and downloads that. The class comment calls mode 0 a toggle, which suggests it is the menu's download action. Probably because of that reading, songDownloadFallsBackAndIsRemoved calls DownloadAction(track(), util).b(). That means the test exercises mode 0's download(id) branch rather than the AudioFileHolder path. According to DownloadUtil, that download(id) call is how the song menu removes by id, though I still want to confirm this there.

I am leaving the behaviour alone and fixing the description and the test. The comment will say that mode 0 takes the download back and that mode 1 is the download. The test will build the action as DownloadAction(util, track()) for the download step, and its comment will name mode 1 for downloading and mode 0 for removing. I still need to check that the test's later removal step really goes through mode 0. The test should pin down three things: the quality fallback notice, the title, artist, album and cover written into the file by the mode 1 download, and the removal by mode 0.